The sensor collector sometimes computes orientation from wrong or mixed-up readings. It reads the sensor event later, on a background coroutine, after Android may already have reused that event object. Each reading should be captured as it was delivered, so orientation stays accurate.

Right now `onSensorChanged` launches a coroutine on `Dispatchers.Default` and hands it the `SensorEvent`. Inside `sensorMutex.withLock` the coroutine then reads `event.sensor.type` and copies from `event.values`. Android probably pools and reuses `SensorEvent` instances once the callback returns. By the time the coroutine runs, that same object may hold a later reading, or even one from the other sensor. The result is that accelerometer data can end up in `magneticValues` or the reverse, or a value can be skipped or doubled.

The fix is to read the sensor type and clone `event.values` synchronously inside the callback, then let the coroutine work only with those local copies. Copying straight into the shared arrays during the callback would bypass the mutex, so cloning into locals is the better choice. The comment already admits that events can be applied out of order, and this change leaves that as it is. A test should deliver an event and then mutate its values before the coroutine runs, and check that the original values are the ones applied.